Color lookups across these snippet views and theme helpers go through an opaque helper, `qx0.b`, whose purpose is unclear from its name. Replace it with the standard AndroidX way of reading a color resource, so that readers can see what the code does. The fallback colors must stay the same.

In `resolveThemeColor`, the theme attribute is resolved into a `TypedValue`. Its `resourceId` is turned into a color through `qx0.b(this, id)`, and any `Throwable` falls back to `R.color.sushi_red_500` through the same helper. The name `qx0.b` says nothing about what it does. Its call signature, a context and a color resource id returning an int, matches `ContextCompat.getColor`. So I'll call `ContextCompat.getColor` directly and import it from `androidx.core.content`. I won't write a new named wrapper, because that would just add another indirection.

The try/catch stays exactly as it is. If an id fails to resolve, the code still falls back to `sushi_red_500`. The snippet views that import `qx0` need the same swap, keeping each of their fallbacks (`sushi_white`, `sushi_black`, `sushi_grey_200`, `sushi_grey_600`, `sushi_red_500`) unchanged, and their `unnamed.qx0` imports have to go. Any other callers still need a search. A test should check that an unresolvable attribute still returns the `sushi_red_500` value, and that a valid attribute returns its resource color.